Debug logging is gated through several differently named checks on DebugFlags: isLoggingEnabled, isDebugEnabled, isLogEnabled and isErrorLoggingEnabled. It is unclear whether they mean different things. We want one consistent debug switch across the codebase, so that a single setting predictably controls all diagnostic logging.

In LocationResult, both catch blocks for InvalidMappingException or JSONException log "Invalid LocationResult json mapping" only when DebugFlags.isLoggingEnabled() is true. Other classes guard similar Log calls with their own variants. ErrorDispatcher uses isLoggingEnabled, RemoteException and HttpRequest use isDebugEnabled, Md5Utils and ScheduledTask use isLogEnabled, and MapSvgObject uses isErrorLoggingEnabled. Having four names for what is meant to be one debug gate invites drift. Someone toggling one flag could miss logs gated by another.

I'm routing every call site through a single DebugFlags.isEnabled(). I'm not picking one of the old names, because each of them suggests a narrower meaning than the flag has. The swallowed-exception behaviour in LocationResult stays as it is; only the guard changes. DebugFlags needs the consolidated method, and the old accessors should be removed once no callers remain, so every remaining caller needs a look. A test should check that toggling the single flag turns logging on and off at these sites.